The API wrappers do not agree on what to call the arguments of the shared request helper. Across the API objects the same idea goes by different names: toast, showErrorMsg and showMsgOnError for error display; path for the url; params or body for post data; params or param for query values; startPage1Based for the page number. The helper should use one name for each concept, and every caller, including the profile and account calls, should use that name. Nobody should have to guess, and the quiet calls must keep hiding errors so the caller decides what the user sees.

Today the profile and account wrappers call ToolsRequest with a named argument, toast = false. These are heartbeat, getLoginDevices, getInfo, the profile edit post, refresh, checkPayPass and verifyPayPass. All of them are meant to be silent. heartbeat swallows every exception. getInfo and getLoginDevices fall back to empty objects. verifyPayPass returns resp.isSuccess, and its comment says toast is off so the caller decides what to show. Other API objects say the same thing in different ways: VipApi uses showErrorMsg, FavoriteApi uses showMsgOnError, and GroupApi, AiVoiceApi and EmojiApi already use showError. These callers only compile if the helper accepts all these spellings, or if each spelling matches some separate overload. Either way the helper is hard to read and easy to call wrong.

I am settling each concept on one name: showError, url, data, param and pageNum. The catch is that a name that stops existing turns every caller still using it into a compile error. So each wrapper has to move in the same step. Here that means replacing toast = false with showError = false at every MineApi call site and leaving the value false. The alternative would be to keep toast as a deprecated alias that forwards to showError. That would keep the mess this work is meant to remove, and nothing outside the project probably depends on the old spelling, so I prefer the clean rename. I will still search the whole project for any remaining toast =, showErrorMsg, showMsgOnError, path =, body =, params = or startPage1Based at ToolsRequest call sites, including in files I have not opened yet.

Behaviour has to stay exactly the same. Every renamed call still passes false, so no new message should appear for the heartbeat, the device list, profile loading, refresh or the pay-password checks. verifyPayPass passes its map positionally and only the flag is named, so the body it sends does not change. The profile edit call builds its map in a trailing lambda and passes it positionally too. Only the flag after it changes name, so that map is also sent as before. I also need to check that showError in the helper defaults and acts the way toast did before. If the old name meant a toast and the new one means some other kind of error display, then false still means nothing is shown, so the quiet calls are fine.

For tests, compiling the project is the main guard, because any leftover old name will fail to build. Beyond that, one test should run verifyPayPass and checkPayPass against a failing response. It should confirm they return false and that no error message is raised. A second test should check that getInfo still returns a default LocalUser when data is null.